The player view's extension points have confusing names. Subclasses hook into playback through onError2, onCompletion2 and onPrepared2, and the listener interface asks implementers for onBufferingStart2 and onBufferingEnd2. The trailing "2" says nothing about what these methods are. It reads like a leftover, and it sits oddly next to sibling methods such as onError and onComplete. I'd like these callbacks to have clear, descriptive names, and every subclass and listener implementation across the app should be updated to match. The loading animation's "repeat forever" setting should also say what it means, not rely on a bare -1.

QttVideoView wraps an IQkmPlayer and forwards player events two ways. Some go to an outside IVideoPlayer listener, and some go to protected hooks that subclasses override. Those hooks are onError2(what, extra, msg), onCompletion2() and onPrepared2(). The listener has onBufferingStart2() and onBufferingEnd2() next to plainly named onError, onComplete and onFirstFrame. The "2" suffix carries no meaning, so I'll rename the hooks to onPlayerError, onPlayerCompletion and onPlayerPrepared. The listener methods become onBufferingStart and onBufferingEnd.

I also considered dropping the suffix from the protected hooks, the way I'm doing for the listener. That doesn't work for them. A bare onError or onPrepared on a FrameLayout subclass is too easy to confuse with the listener's onError(int code) and with the player's own listener methods inside the anonymous classes. Those anonymous classes already call the hooks as QttVideoView.this.onError2(...) because of that ambiguity. The "Player" prefix says these fire in response to the underlying player and keeps them distinct. On the listener interface, onBufferingStart and onBufferingEnd don't clash with anything on IVideoPlayer, so the plain names fit there.

This is purely a rename, so behaviour has to stay identical. On error, the outside listener's onError(ret) still runs first. Then stop() resets state, and only then does onPlayerError run, with 0 for extra and msg. The comment above setOnErrorListener names the hook, so it needs the new name too. onPlayerCompletion still runs before playerListener.onComplete(), and onPlayerPrepared still runs before the preparing and prepared flags flip. The repeat count of -1 becomes ValueAnimator.INFINITE, which has the same value. That needs the android.animation.ValueAnimator import.

Every override has to move in the same change, or those overrides silently stop being called. Kotlin's override and Java's @Override will make most stale ones fail to compile. The exception is any subclass that overrides without @Override and without invoking super. NormalVideoView, LureVideoView, LiveShowVideoView, CallVideoView, FakeVideoView, NightClubVideoView and MatchFaceVideoView all override the hooks. CallVideoView has a comment referring to onPrepared2, which should be updated. NightClubVideoView and MatchFaceVideoView use parameter names i, i1, i2, which I'll change to what, extra, msg to match the base. That means MatchFaceVideoView's analytics call has to use what. MediaPlayerActivity, MatchLureVideoCardView and InduceMatchFragment implement IVideoPlayer and need the buffering renames. I should search the whole project for any remaining "2"-suffixed callers, including reflection or string references, to be sure none are left.

A test should check the ordering the base class promises. On an error, the listener's onError comes first, then stop() clears the flags, then onPlayerError receives (ret, 0, 0). On completion, onPlayerCompletion comes before playerListener.onComplete. On prepare, onPlayerPrepared runs while prepared is still false. Buffering start and end should reach the renamed listener methods and toggle loading only when shouldShowLoading() is true. The loading animation should still loop indefinitely.